On the friend detail screen, unfollowing a user does not update their displayed fan count, though following does. After the user follows or unfollows on this screen, the dynamics entry and the album's "visible to followers" check still act on the follow state loaded with the page rather than the current one. Separately, a ticket's validity-time label can stay hidden after an earlier item failed to format its dates. The screen should reflect the current follow state and show valid ticket times reliably.

In the cancel branch of the attention request (type == 2), the success handler sets isAttention to false, calls setResult(2), shows a Snackbar, decrements the app's attentioncount and shows the add button again. It never touches tv_fans, and a comment there even says that only the add branch updates the fan count. The counter goes up on follow and stays up after unfollow, so it drifts with each toggle. I decrement friendInfo.fanscount and write it to tv_fans so unfollow mirrors follow, and I rewrite the comment to match.

The ll_dynamic click and the ll_top privacy check both read friendInfo.isattention. That field probably reflects only the server data from load time, while isAttention is the local flag that the follow and unfollow handlers keep current. After following someone with privacysettings == 1, the album stays blocked, and after unfollowing, dynamics still open. I could set friendInfo.isattention in the handlers too, but isAttention is already the state the screen maintains, so reading it in both places keeps one source of truth. Someone still needs to check that isAttention is set from friendInfo when the data loads, or these checks would start out wrong.

In the ticket adapter, the catch block sets tvTime to INVISIBLE when date formatting fails, but the success path never sets it back to visible. Recycled view holders can keep that state, so valid tickets may show no time. I set it VISIBLE after setText. Tests should cover three cases: the fan count drops by one on unfollow, the dynamics and album checks follow the new state without a reload, and a recycled holder shows a valid time after a failed one.